When the multiple-selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the selection fragment gets stacked into the container. The activity's reference then points at the wrong instance. Recreation should reuse the existing fragment so there is exactly one.

Right now onCreate in SelectMutlipleFraActivity always begins a transaction, creates a new SelectMutlipleFragment, adds it to R.id.frag_container and commits. After a configuration change, super.onCreate(savedInstanceState) has probably already restored the old fragment into that container, so a second one is added on top of it. The activity's frag field then refers to the fresh instance, while the restored one, with the user's selection state, sits underneath. Anything the activity does through frag, such as the back button or title actions wired later in onCreate, may therefore act on the wrong fragment.

I could gate creation on savedInstanceState == null, but then frag would stay null on recreation. Instead I'll look up the fragment by container id with findFragmentById, cast it, and create and add a new one only when the lookup returns null. The container should only ever hold this fragment type, so the cast is fine. A test should rotate the screen and check that the container holds a single fragment and that frag is that instance.